Upload bookkeeping can lose data. When the server refuses one batch of rows, for example because no auth password is set yet, and a later batch then succeeds, the refused rows can end up counted as sent. They should stay marked unsent so they are retried, not silently dropped.

DataUploadTask.sendData(n) returns false when the server refuses a batch and true when it accepts one. Rows in quadetor_data carry date_loaded = 0 until they count as uploaded. I suspect that after a successful send, the code marking rows as loaded does not limit itself to the rows in that request. If it updates every row still at date_loaded = 0, or reuses an id range kept from the earlier refused attempt, the refused rows get stamped too. The server never received them, so the data is lost. The fix is to mark exactly the rows that were sent in the accepted request. I do not want to clear or reset any state on refusal, since that could hide the real cause.

The test should follow the existing tank upload scenario. Call sendData(15) with no auth pass and expect false. Then set the pass through AppConfig and call sendData(5), expecting true. Afterwards, 15 rows should still have date_loaded = 0. That count pins the failure mode: the refused rows stay pending, and only the accepted batch leaves that state.